The paging helper for lists exposes many names for the same few operations. Callers get the current page through `pages`, `pageIndex()` or `getPage()`, and the page size through `pageSize()` or `getPageSize()`. `attach` is also reachable as `bind`, and the pre-request step answers to `reset`, `resetPage`, `startLoad` and `beforeLoad`. The success and failure handlers each have a second name too. Every screen picks a different name, so list code is hard to read and compare. The helper should keep one name per operation, and all callers should use that name.

Right now `ListLoadHelper` keeps `page` and `pageSize` as its own state. Around them it adds a set of pass-throughs. `pages`, `pageIndex()` and `getPage()` (JVM name `currentPage`) all return `page`. `pageSize()` and `getPageSize()` (JVM name `currentPageSize`) return `pageSize`. `bind` forwards to `attach`. `resetPage`, `startLoad` and `beforeLoad` forward to `reset`, and `reset` only turns on the refresh indicator when `page == 1`. `onLoadSuccess` forwards to `loadSuccess`, and `loadFailed` forwards to `onLoadFailed`. None of these aliases adds any behaviour, yet the activities and fragments each use a different mix of them.

I'll keep `attach`, `refresh`, `loadSuccess`, `onDataLoaded` and `onLoadFailed`, and read the `page` and `pageSize` properties directly. For the pre-request step I'll name the real function `beforeLoad` rather than keep `reset`. Nothing is actually reset: the function only shows the refresh indicator on the first page, and the existing comment describes it as called before each request. Collapsing the aliases means deleting them, not deprecating them. They are trivial, and callers are probably all inside the project, but I still need to check that nothing outside Kotlin calls the `currentPage`/`currentPageSize` JVM names. Callers probably read `page` and `pageSize` through Kotlin property access, but I should confirm those properties stay readable from outside the class.

These callers need updating: VideoListActivity, DpbJoinListActivity, VideoListFragment, CultureMoreActivity and CultureDetailListActivity, moving from `bind`, `resetPage`, `startLoad`, `reset`, `pages`, `pageIndex()`, `getPage()`, `pageSize()`, `getPageSize()`, `onLoadSuccess` and `loadFailed` to the kept names. Behaviour should not change at all. A test should check three things: `beforeLoad` sets refreshing only when `page` is 1, `refresh` sets `page` back to 1, and `onLoadFailed` still clears refreshing and re-enables load more.